LabelComparator is hard to read. Its resolver field is named `translate`, so calls come out as `translate.translate(...)`, and the compare parameters and locals have names like `obj`, `obj2`, `srcLegal` and `dstLegal` that say nothing about what they hold. Rename them to match the sibling comparators being cleaned up, with sort order unchanged.

Right now LabelComparator keeps its TextResolver in a public field called `translate`, even though the constructor parameter is already `textProvider`. That produces the stuttering `translate.translate(...)` call. In compare, the two items are `obj` and `obj2`, and the translated names are `srcLegal` and `dstLegal`, which wrongly suggest legal text or a source and destination. I'll rename the field to `textProvider`, the parameters to `item`/`otherItem`, and the locals to `label`/`otherLabel`. That follows what MapValueComparator and PurposeOrderComparator are getting.

The logic stays exactly as it is: translate each TypedItem's name, NFD-normalize both labels, then compareToIgnoreCase. The field is public, so anything that reads `translate` directly will break, and callers still need a check. A test should confirm that an accented label still sorts next to its base letter, ignoring case.